The generated binding classes take their binding component as the unclear type `t1.c_2`. Callers working with the standard data binding API cannot pass a `DataBindingComponent` to these constructors. The public constructors should accept the library's `DataBindingComponent` so the bindings fit the usual data binding entry points.

Right now `LanguageBinding` has two constructors. The public one takes a root `View` and a `t1.c_2` bindingComponent and builds the bindings array with `e_2.g(root, 5, sViewsWithIds)`. The private one takes the same component type and hands it to `LanguageBindingBase` along with the cast views. The only reason `t1.c_2` is needed is that the component's type is declared that way. The same pattern repeats across the sibling bindings: `SplashBinding`, `VoiceBinding`, `PremiumBinding`, `CurrencyItemBindingImpl` and others. So I'll switch every one of them together to `androidx.databinding.DataBindingComponent`, rather than wrapping or casting at each call site. I'll also drop the unused `t1.c_2` import here but keep `e_2`, because the view-gathering helper stays the same.

The base classes' constructors have to accept `DataBindingComponent` too. Whatever mapper or factory calls these constructors probably also needs a look, so that it passes the androidx type. Each binding's view-array size and casts stay the same. A test should build each binding from an inflated layout with a `DataBindingComponent`, or with null, and check that the root tag is set and the view fields are wired.